The progress dialog and several screens pass bare integers to Android APIs: 0 for visibility or toast length, 4 for invisibility, 17 for gravity, and 0 for a transparent colour. A reader has to know the framework values to follow the code. Each should state its intent with the matching framework constant, with no change in behaviour.

In TaskProgressDialog the cancel label is shown with setVisibility(0). The window background is a ColorDrawable(0), which the nearby comment says is meant to be transparent. The window is placed with setGravity(17). Each of these literals equals a framework constant: View.VISIBLE, Color.TRANSPARENT and Gravity.CENTER. So I can swap in the names and the runtime values stay exactly the same. I only need imports for Color and Gravity, because View is already imported. I won't touch the numeric layout id passed to findViewById. Replacing it would need a reference to the R class, and that is a separate concern from this cleanup.

The same habit shows up elsewhere. In PDFActivity I'm changing 0 and 4 to VISIBLE and INVISIBLE. The toast helpers (MessageToast, Toaster, TipToast) get show(0, …) replaced by Toast.LENGTH_SHORT, with Toast imported where it's missing. I'm assuming those helpers take a Toast duration as their first argument, and I should check that. Since every value is unchanged, no new test is needed. Existing behaviour should look the same: a centred, transparent dialog with a visible cancel label, and short toasts.